The per-carrier limits in MulBilling are named as if they were minimum versions (cmccMinVersion and the helper minVersionFor), but the doc comments and call sites treat them as price ceilings. Anyone reading the routing logic has to translate "version" into "price" in their head, and that invites mistakes when these values are tuned or the logic is touched. I want the fields and the lookup helper named for what they hold, a price ceiling per carrier, with no change in behaviour.

Right now MulBilling keeps three static ints, cmccMinVersion, unicomMinVersion and telecomMinVersion. The comment above them already calls them per-carrier price ceilings. resetThresholds assigns each one 18. The private helper minVersionFor picks one by carrier code and falls back to the CMCC value for an unknown code, including 0. Two places in the activity compare Integer.parseInt(billingData.contentPrice) against that helper's result with <=. So the values are never versions. The name is just wrong, and the helper's local variable, "version", carries the same wrong idea.

The fix is a straight rename: the fields become cmccPriceCeiling, unicomPriceCeiling and telecomPriceCeiling, the helper becomes priceCeilingFor, and its local variable becomes ceiling. I could keep the fields and only add comments, but the comments already say "ceiling", and the code still reads as a version check. Only renaming the identifiers removes the mismatch. Everything involved is private or file-local static state, so the rename stays inside this class. Both comparison sites need the new helper name, and the fallback branch structure stays as it is. I also notice that resetThresholds ignores its three parameters. That deserves its own look rather than being folded silently into a naming change, so I leave its assignments alone apart from the new names.

Since nothing about the logic changes, the main risk is a missed reference, which the compiler will catch because the old names disappear. A test should pin down that behaviour is identical before and after. The same carrier codes, including 0 and an unrecognised code, should resolve to the same limit. The same prices should take the same path at both call sites, with a price exactly at the limit on the inclusive side of <=.